Saving a voice recording as mp3 does not work on Android. After the microphone stops, the raw 16-bit mono PCM is handed to jump3r's high-level encoder, and that encoder is built on `javax.sound.sampled.AudioFormat`, a class Android does not provide. The encoding step therefore cannot run on a device, so no usable mp3 comes out.

The recorder should produce a real mp3 (44.1 kHz mono, 64 kbps) using only what Android offers, while keeping the same paths and the same true/false result. The test should check that the output really is MPEG audio, not merely that the file is non-empty.

Today, stopping the recorder halts the capture thread and the `AudioRecord`, then builds a `LameEncoder` from a `javax.sound.sampled.AudioFormat` describing 44100 Hz, 16-bit, mono, signed, little-endian audio. It uses that encoder's buffer sizes, streams the raw file through `encodeBuffer`, and finishes with `encodeFinish`. The only link to javax.sound is that format object. That is enough to break things: the package is not part of Android, so the class fails to resolve once the app reaches this path. The existing test only asks that the mp3 has a non-zero length, which is too weak to show the file is real MPEG audio.

I do not want to add a javax.sound stub. The encoder core under jump3r's `mp3` and `mpg` packages needs no javax.sound, so I will drive `Lame` directly. A `LameGlobalFlags` from `lame_init` will carry the same settings the old call expressed: one channel, `SAMPLE_RATE` as input rate, `MPEGMode.MONO`, `MP3_KBPS` as bitrate, and a quality constant. I will turn `write_id3tag_automatic` off so the file begins with an audio frame and not a tag. If `lame_init_params` returns a negative value, the method returns false, just as it does on other failures.

The awkward part is construction. The core is a set of modules (`GainAnalysis`, `BitStream`, `Presets`, `QuantizePVT`, `Quantize`, `VBRTag`, `Version`, `ID3Tag`, `Reservoir`, `Takehiro`, `MPGLib`, `Common`, `Interface`) that must be wired to each other through their `setModules` calls. I will put this in one private helper that joins them the same way jump3r's own `LameEncoder` does. That includes handing `QuantizePVT` the psychoacoustic model reached through `lame.enc.psy`. Once the exact wiring is copied, the encoder core has the same setup it would get inside jump3r.

The data path changes shape. `lame_encode_buffer_int` takes int samples, not bytes. So for each chunk I will halve the byte count from `readFully` to get a sample count, and pack each little-endian pair into the top 16 bits of an int. The low byte is masked with `& 0xff` and shifted by 16. The high byte keeps its sign and is shifted by 24, which preserves negative samples. For mono I pass the same array as both left and right. A trailing odd byte is dropped by the halving, which is harmless for 16-bit data. The output buffer uses LAME's documented worst case, 1.25 bytes per sample plus 7200, sized from the fixed sample count per chunk.

Error handling follows the old contract. A negative return from the encode call means false. `lame_encode_flush` writes the final frames after the loop. `lame_close` runs in the `finally` block in place of `encoder.close()`. The file paths, the stream handling, and the `IOException` branch stay as they are. I should still check that nothing else in the project imports `de.sciss.jump3r.lowlevel` or javax.sound, since that would fail the same way.

The test should pin down that the output is MPEG audio. I will read the first two bytes of the saved file and assert that the first is `0xff` and the top three bits of the second are set, which is the frame sync. This only holds because automatic ID3 writing is off, so the test also guards that choice. It needs a `FileInputStream` import, and it should assert that exactly two bytes were read so a short file fails clearly.